The `update` parameters in `Chaser` are named `effectplayer2` and `scoreboard2`. The trailing "2" and the all-lowercase spelling make the signature hard to read. They also don't match how the rest of the code names things. The parameters should get clear names that follow the camelCase convention used elsewhere, so that the combo and hit-counter logic reads plainly. Behaviour must not change.

`Chaser.update` receives an `EffectPlayer` and a `ScoreBoard` under the names `effectplayer2` and `scoreboard2`. It uses them in two places, and the logic is the same in both. When the chaser isn't dead, it bumps `hitCounter`. When `combo` is set and `hitCounter` reads 0, it adds 3 damage and plays the effect at the hero's position with `this.power`. Why the names carry a "2" is unclear. They don't follow the camelCase the surrounding code uses, either: `bubbleHeight`, `chaserDead`, `hitCounter`. I'll call them `effects` and `scoreBoard`. `Boss.update` has the same pair of parameters, so I'll rename them there in the same pass and the two classes stay consistent.

This is a rename of method parameters only. Java calls are positional, so callers don't change. The risk is missing a use, and the compiler will catch that. I also need to make sure neither new name shadows a field in `Chaser`. I'll only touch the identifiers, never the expressions around them, so the order of the increment and the zero check stays exactly as it is. The comment above the combo check should keep matching the code. No new test is needed. Existing behaviour tests of combo damage and hit counting should pass unchanged.